Serializing a Videos object fails because its nested VipInfo, DefaultEpi and Extend classes are not serializable, even though Videos itself implements Serializable. Videos should serialize fully, with those nested objects included, so it can be passed or stored without a NotSerializableException.

Videos extends BaseData and implements Serializable, but its static nested classes VipInfo, DefaultEpi and Extend are plain classes. Java serialization walks the whole object graph, so any instance of these held in a Videos field throws NotSerializableException the moment serialization reaches it. The cleanest fix is to have each nested class implement Serializable. Marking the fields transient would lose data such as payMark, len and total, which is the point of carrying the object. Writing custom writeObject logic is heavier than needed. The nested classes appear to hold simple fields like String and int, but I still need to check that nothing else in them is non-serializable.

Edge cases: it is unclear whether Videos holds Extend as a field or only builds it from additionalInformation in getExtend. Either way, making it serializable is harmless. I'm not adding serialVersionUID here. A test should serialize a Videos with a non-null VipInfo, DefaultEpi and Extend, read it back, and check the values match.